The touch listener that lets a view be dragged, pinched and rotated repeats the same small calculations in several places. Converting one pointer to the parent's coordinates and remembering it as the previous position appears in two spots: the first finger going down, and the finger left behind when the second lifts. Working out the middle, span and angle of two pointers appears in two more: the live gesture step and the baseline saved when fingers change. This is a cleanup with no change in behaviour. The goal is that each calculation lives in one place, so a later fix to it cannot miss a copy.

Right now onTouch handles ACTION_DOWN by mapping pointer 0 through toParent and storing the result in prevX and prevY. On ACTION_POINTER_UP, when only two pointers are down, it picks the finger that stays (index 1 if upIndex is 0, otherwise 0) and repeats the same three lines. scaleRotate maps pointers 0 and 1 into parent coordinates and computes the midpoint, a span with Math.hypot, and an angle in degrees with atan2. storeTwoFingers chooses two indices while skipping the one going up, then repeats that arithmetic line for line and writes the results into prevMidX, prevMidY, prevSpan and prevAngle.

The problem is duplication, not wrong output. If the live step and the stored baseline ever measured the angle or midpoint even slightly differently, the gesture would jump on every pointer change. Right now they only match because two copies were typed the same way. The same is true on a smaller scale for the one-finger baseline.

I'll add a helper, storeOneFinger(view, event, index), and call it from both the down case and the pointer-up case. The pointer-up case keeps its own expression for choosing the remaining index. For two pointers, I'll add twoFingers(view, event, first, second), which returns a four-element float array in a fixed order: midX, midY, span, angle. scaleRotate reads the current values from it, and storeTwoFingers copies them into the prev fields. I thought about having the helper write straight into the prev fields, but scaleRotate needs the current values alongside the previous ones, so returning them is the only shape that suits both callers. A small value class would be tidier, but an array matches how toParent already returns points, so I'll follow that. I'll put a doc comment on the helper stating the order, because the array gives no names.

The edge cases stay as they are. The index-selection loop in storeTwoFingers is left alone, so the -1 skip value passed from ACTION_POINTER_DOWN still means nothing is skipped, and the pointer-up path with more than two pointers still passes upIndex. Degrees, the hypot span and the order of arguments to atan2 are copied exactly, so the sign of the angle does not change. The ACTION_DOWN case loses its braces because its local variable moves into the helper. notifyScaleEnd still runs after the baseline is stored.

A test should replay one gesture with the current listener and again after the refactor, then compare the resulting translation, scale and rotation. The gesture: one finger down and a drag, a second finger down, then a pinch with a twist, then each finger lifted in turn, including lifting the finger at index 0 so the other finger takes over. The test should also check that adding or removing a finger causes no jump, which is the property the shared helper is meant to protect.